PointerActionHandler stores its tap callback and state holder under the opaque types nr.a_2 and w2.x0_2. That makes the handler hard to read and keeps it from lining up with the rest of the UI code, which is moving to the standard Compose and Kotlin types. The handler should take a plain Function0 callback and a MutableState, with its behaviour unchanged.

Right now PointerActionHandler keeps its state as an x0_2 and onTap as an nr.a_2. The constructor takes them in the order onTap, state, kind. Kind 0 starts the loading lambda through k2_2.d. Any other kind returns Unit.INSTANCE straight away when onTap is null, and otherwise goes on to gesture handling. The unclear type names hide what these fields are. Given how they are used, a nullable no-argument callback and a settable state, they are probably MutableState and Function0. Sibling classes such as PointerTapHandler, StateSetter and the various Function0 actions are taking the same types, so this handler needs to follow for those objects to pass through without mismatches.

I only change the field, constructor and local variable types and the imports. The parameter order and the kind dispatch stay as they are. The null check on onTap stays, so a missing callback still starts no gesture handling. LoadingSuspendLambda gets onTap and state passed straight through, so its constructor probably needs the same types, and that still needs a check. Callers that build this handler also need a look to confirm they now pass Function0 and MutableState. A test should pin two things: with kind 0 and a non-zero kind, the right path runs, and a null onTap on the default path returns Unit without invoking anything.